The preload order click listener no longer compiles: it reads the fragment's merchant id and amount through field names the fragment no longer has. Preloading a gift card from the dialog should build its order from the fragment's current merchant id and amount again.

Today the listener's click handler builds a GiftCardValueOrder from fragment.merchantId and fragment.amount, passing "preload" and true as the middle arguments. The fragment's fields now carry the m prefix, as mMerchantId and mAmount, so these references break the build. This looks like part of a wider rename pass across the project, with other classes also moving to current names. The fix is to point the two arguments at mMerchantId and mAmount. I'm not adding getters or renaming the fragment's fields back, because other code probably already uses the new names.

Nothing else in the order changes: argument order, the "preload" string and the true flag stay as they are, and the context, ApiCallback and json factory setup is untouched. I still need to check that both fields are visible to this class and have the same types as before. A test should confirm that clicking the dialog builds an order whose merchant id and amount equal the fragment's values.